The frame-pausing and tab-reset setup lives only in ScreensTest, so other subclasses of the shared test base run with free-running frames and a stale remembered tab. Every app test should start paused and on a fresh tab, so the behaviour is consistent and predictable across the whole suite.

Right now ScreensTest has its own @Before that pauses ShadowChoreographer and reaches into MainActivity's TabController by reflection. It sets the static instance's `current` field to -1. The reason is that the loading placeholders pulse forever, so unpaused frames never settle. The tab controller also keeps the last tab in a static for the life of the process, while each test should behave like a fresh process. None of that is specific to screens. Any AppTest that opens MainActivity can hit the same endless animation or inherit another test's tab.

I'm moving the method into AppTest as a second @Before, next to the Firebase and remote-config clearing, and dropping it from ScreensTest along with its now-unused imports. I'm keeping it as its own method, not folding it into the clearing method, so the explanatory comment stays with it. The reflection still depends on the `instance` and `current` field names, so a rename of TabController will break every test and not just one class. What's worth pinning down is that a test in another AppTest subclass starts on the default tab and does not spin on the pulsing placeholders.